Two places in the genie runtime that decide whether a skill may be used for attacking pass a bare 0 as the slot category to GenieState.accepts. Nothing tells a reader that 0 means the attack category. These checks should name that category explicitly, and attack skill selection and acceptance should behave exactly as before.

Both the check that scans for a usable ranged or special skill and the attack rotation loop call GenieState.accepts with a literal 0. In the rotation loop, that 0 sits next to options.slots[0][index], so it is easy to read it as an array index and not as a category argument. If the category numbering ever shifts, both calls would quietly check the wrong list. Everything else in the file names the category, and GenieState already has an ATTACK constant for it, so I will pass GenieState.ATTACK instead. No other file needs to change.

I am only replacing the literal. The slots[0] index stays as it is, because it is an array position and not a category argument. The condition's operator precedence, the comment about && binding tighter than ||, the range handling and the attackIndex advance all stay the same. This is a pure readability change only if ATTACK really equals 0, so I need to confirm its value in GenieState. A test should check that skills accepted for the attack category, and only those, are still picked by the rotation and by the special-skill check.